The catalog screen has no composable card for a single catalog entry. Each entry should show as a tappable card that displays the entry's key as its text and runs a given click action when tapped. That lets catalog lists render and respond like the other screens.

MediaComponents holds the avatarEditor composable, which wraps existing ComposeComponentsKt helpers and ends with a restart call. Nothing there draws a catalog entry. ComposeComponentsKt.renderUserCard already draws a tappable card with a text line and an onClick. I will reuse it instead of building a new card layout. I pass String.valueOf(entry.key) so a null or non-string key still gives text. I pass false and two 0L colour values, which probably select the card's default styling. I pass 0 for changed. For the defaults mask, I use modifier == null ? 1 : 0 so a missing modifier falls back to the default.

Unlike avatarEditor, this function does no restart registration of its own. Recomposition is probably handled inside renderUserCard, but that still needs checking. The class comment needs a line for itemCard. CatalogEntry must expose a readable key field. A test should check that the shown text equals the key and that a tap calls onClick once.